When the app is killed in the background while the "offer expired" lender decision is open, the screen comes back without its data, so the preferred dealer's name is missing. Returning to the decision after process death should show the same dealer as before. Users switching apps, for example to open directions to that dealer, are exactly the ones who hit this.

OfferExpiredFragment keeps the submission and dealer in static fields that newInstance fills. Statics live only as long as the process. When the system recreates the fragment after process death, newInstance does not run, so both fields are null and the view has nothing to bind. The fix in the fragment is for onCreate to refill the statics from JSON in its arguments, under the agcreditappsubmissionjsonstring keys, when the submission is null. Reading from the arguments fits better than relying on memory, because the framework restores a fragment's arguments along with its saved state. The class comment says the host sets those arguments. I still need to check that the host actually puts both JSON strings there, or the restore path will have nothing to read. Some edge cases matter. If there are no arguments at all, the null check skips the restore. A missing key falls back to "{}", which gives an empty object rather than null. The dealer is refilled only when the submission is null.

The existing test already opens the Maps directions. I am extending it to simulate process death. It calls onSaveInstanceState through ReflectionHelpers and clears both static fields on OfferExpiredFragment. Then it rebuilds CreditDecisionLenderActivity from the same intent with the saved Bundle. Finally it asserts that preferred_dealer shows the same dealer name, which proves the name comes from restored state and not from leftover statics.